The Retrofit clients get their call adapter from an in-house indirection, CallAdapterProvider, instead of using Retrofit's RxJava 2 support directly. Every Retrofit builder should register RxJava 2 call adapters in one plain, consistent way, so that service interfaces returning RxJava 2 types keep working.

RetrofitManager builds the AccountService with a Gson converter, the shared OkHttp client from HttpClientProvider, and a call adapter factory taken from CallAdapterProvider.getFactory(). That getter hides which adapter is actually in use. RetrofitServiceBuilder follows the same pattern in both of its builder methods, the plain one and the token one. I plan to register RxJava2CallAdapterFactory.create() directly in all three places and drop the calladapter import. It is better to change every call site than to change what getFactory() returns, because then each builder says plainly which adapter it uses.

This only holds if the AccountService methods, and the other service interfaces, return RxJava 2 types. If getFactory() was producing a different adapter, some of those methods could stop resolving, so I need to check the return types. The build also needs Retrofit's RxJava 2 adapter dependency. Once no caller uses CallAdapterProvider, it can probably be removed. A test should build AccountService and check that an Observable or Single method returns a working call.